The top-level composite in the Android export wizard's settings page is called labelGrp. The name suggests a group of labels, but the composite actually holds the whole page: labels, text fields, the target combo, browse buttons and checkboxes. Anyone reading or extending createControl is misled about what they are adding widgets to. The page's root composite should carry a name that says what it is. The page's appearance, layout and behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying elsewhere in the wizard.

Today createControl in HtmlToAndroidAppSettingsPage builds one Composite with a three-column GridLayout and names it labelGrp. Every control on the page has it as its parent: the SDK directory text and its browse button, the target combo, the application name, version and package name fields, the destination file text and its browse button, and the two checkboxes for the title bar and WebView remote debugging. Near the end of the method it is passed to setControl. The name reads as if it were a group of labels, or an SWT Group. It is neither. It is a plain Composite and the root of the page.

The need is clarity, nothing more. Nothing is broken at runtime. The name container describes the composite's role accurately, and it is a common convention for a wizard page's root control. The keystore page has the same misnamed labelGrp composite as the parent of its useKeystoreBtn checkbox and its keystoreGrp and aliasGrp groups, so I am renaming it there too. That keeps the two pages consistent. The change sits alongside other small tidy-ups in the export wizard, such as clearer local names like androidFolder, packageFolder and libsFolder, and a typed commands list.

I could also pull the repeated label-plus-text-plus-GridData pattern into a helper, since the page repeats it five or six times with small variations. That would change more than a rename, though. It would mean reviewing each horizontalSpan and FILL_HORIZONTAL choice, so I am keeping this to a pure rename. Extraction can come later if it is wanted.

The risk lies entirely in missing a reference. Every `new Label(labelGrp, …)`, `new Text(labelGrp, …)`, `new Button(labelGrp, …)` and `new Combo(labelGrp, …)` must point at the renamed variable, along with setLayout and the final setControl call. The variable is a local inside createControl, so the compiler will flag any leftover use. Still, I want to confirm that labelGrp is not also a field elsewhere in the class, which a stray reference could silently bind to. The same check applies in the keystore page. I also need to watch that no other name in the method already uses container, to avoid shadowing.

Nothing else in this method changes. The widget creation order stays the same, which matters because GridLayout places children in that order. The layout data stays the same. The default SDK home is still written into sdkDirTxt, and the version text still starts as "1.0". The selection listeners, including the one on sdkTargetCmb that calls setEnableDebuggingState, stay as they are. So does the closing validatePage(null) after setControl.

No behavioural test is really needed for a local rename beyond compiling. If there is a UI smoke test for the wizard, it should still show that the settings page opens with the same fields in the same grid positions. It should also show that the keystore page's checkbox still enables and disables its groups. That gives a cheap check that the parent composites are still wired up correctly.